When the shearing spade is used with Fortune, on an entity or on a block, the extra loot rounds don't behave properly. The same drop stacks are spawned repeatedly, and the spawned items end up sharing state. Picking up or merging one can change or empty the others. Each dropped item should be its own independent stack, so Fortune reliably gives the expected extra drops.

Both drop paths in ShearingSpade loop from 0 up to the fortune level, counting inclusive. Inside that loop, each pass iterates over the same drops list and builds an EntityItem for every stack. The problem is that the ItemStack object from the list is handed straight to each new EntityItem. Every round of the fortune loop therefore spawns entities that hold the very same stack instance. An EntityItem probably owns its stack, and pickup, merging and despawn change its count. So shrinking one entity's stack, or merging it into another, shrinks or corrupts all of them. The extra copies Fortune should give then vanish or come out wrong.

The simplest fix is to pass a fresh copy of each stack when constructing the entity, using the stack's copy method, func_77946_l. I'll do this in both the entity-interaction branch and the block-harvest branch. I prefer this to copying the drops list once per round, because even a single round should not leave the list's stacks aliased with live entities. The random motion nudges and the loop bounds stay as they are. A test should shear with a Fortune-enchanted spade. It should then check that the spawned item entities hold distinct stack instances, and that picking up one leaves the counts of the others unchanged.